MainActivity is hard to read because its names do not match what they hold. The fields for the goods-type and user-cart fragments still carry leftover "quiz" names. One radio button field is misspelled. The boolean that remembers "open the card tab after login" is called `checke`. The method that handles a push-notification tap is called `checked_fragment`. There are also a few dead locals and throwaway temporaries. I want everything renamed to say what it means and the clutter removed, with no change in behaviour. That way the login-to-card-tab flow and the push and splash handling can be followed and maintained safely.

Today MainActivity keeps two fragment fields, `quizGameTwoFragment` and `quizMyFragment`. They actually hold a `TypeCartFragment` and a `UserCartFragment`, and they are assigned only in the forced-reload branch that casts `fragments.get(iIndex)` and calls `loadingForced()`. The radio button for the product tab is stored in `rbProcuct`. The flag `checke` is set to true in the `rb_card` case when there is no user id. `onResume` reads and clears that flag so it can call `rgMain.check(R.id.rb_card)` after login. `checked_fragment()` reads `IS_PUSH_NOTIFI_CLICK` and `PUSH_KEY` from the global cache to decide which tab a push tap opens. None of these names tells the reader any of this.

This is a pure rename-and-tidy pass, so the question is the target names. I want names that follow the types and roles the code already uses. The fields become `typeCartFragment` and `userCartFragment`, matching their classes. The button becomes `rbProduct`, matching `R.id.rb_product`. The flag becomes `cardAfterLogin`, because that is exactly its contract: it is set when the card tab bounced a logged-out user to login, and it is consumed in `onResume` once a user id exists. The push handler becomes `pushToFragment()`, which pairs with the existing `splashToFragment()` three lines above it, so the two entry routes read alike. I also reword the comment inside the card case. It currently says the re-entrant `rgMain.check` call resets `checke`, so it must name `cardAfterLogin` or it will describe a variable that no longer exists.

In `splashToFragment` the local `bR` is set to true when the URL is non-empty, but it is never read afterward, so I remove both the declaration and the assignment. The navigation listener puts `getFragment(position)` into a temporary only to pass it straight to `switchFragment`. `getFragment` does the same with `fragments.get(position)` before returning it. I inline both, and the calls and their order stay the same.

The risky part is the card-tab ordering. The listener sets the flag to false in every branch, including `default`. The card case first calls `rgMain.check` on the previous tab, which re-enters the listener and clears the flag, and only afterwards sets it to true. That sequence must survive the rename untouched. Every one of the seven listener assignments and both uses in `onResume` must switch to the new name, or the code either fails to compile or leaves the flow half-renamed. Because these are private fields and a private method, the compiler catches any occurrence I miss inside this class. Whether layouts, other classes or reflection reach these members by name is something I should still check with a project-wide search, although for private members this is unlikely.

The `YYGConstant.QuizMyFragment` index constant keeps its name. It belongs to another place, and renaming it would widen the change beyond this file. The `mian_bar` spelling is a layout id, so it stays as well.

For testing, behaviour should be identical, so I want three checks. First, a logged-out user who taps the card tab is sent to login and lands back on the previous tab. After login, `onResume` selects the card tab once and clears the flag. Second, tapping any other tab in between clears the flag so the card tab is not forced later. Third, a push tap and a splash ad with and without a URL still open the same initial tab as before.